The media screen misbehaves in two ways. If the user leaves the screen and comes back, the video stays stopped and does not play again. It should pause while the screen is hidden and carry on when the user returns, and its resources should be freed only when the screen is gone for good.

Saving is also fragile. The thread that watches the download can keep running forever if the download fails or ends short of the computed 100%. Very large files can also give wrong progress. Watching should stop once the download has ended either way.

Right now `onPause` and `onStop` both call `player.stop()`, and `onResume` only resumes the ad. Stopping an ExoPlayer probably drops its prepared state, so nothing brings playback back when the user returns. Re-preparing the source in `onResume` would work, but it would restart loading and probably lose the position. Toggling `setPlayWhenReady(false)` in `onPause` and `onStop`, and `setPlayWhenReady(true)` in `onResume`, pauses and resumes in place. Pausing twice is harmless, the same as stopping twice was. Because nothing stops the player any more, I add an `onDestroy` that calls `player.release()` so it does not outlive the activity. I assume the player is built in `onCreate`, so it exists by the first `onResume`. That needs a look.

The download watcher loops while `progressInt < 100`. Its only exit is the computed percentage reaching 100. A failed download, or one whose total size is reported as unknown, never gets there, so the thread polls once per second indefinitely. The byte counts are also read with `getInt`, which overflows for files past the int range, and `bytes_so_far * 100` in int math overflows even earlier. My fix is to read `COLUMN_STATUS` in the same cursor pass and also leave the loop on `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I also switch the byte counts to `long` via `getLong`. The comment about integer division then needs to say long math.

Edge cases: with an unknown total the percentage can be meaningless, but the status still ends the loop. The status is checked at the top of the next iteration, so the progress is still computed once from the final row. What the code after the loop does on a failed download, such as whether it reports success or writes history, still needs a look.

Tests should pin both behaviours. For the player, driving the activity through pause, stop, restart, start and resume should leave `getPlayWhenReady()` true. For the download, a shadowed DownloadManager can enqueue downloads already at a given status and byte counts. Then a test can check that the polling thread ends for a failed download and for a successful download that never reaches 100%.